After the SMS code step of the service activation flow, the app should go to the tariff screen by replacing the current screen, not stacking it. That keeps back navigation from returning to a code step that is already finished. The fragment also has to pick up its presenter from the service flow component's renamed accessor.

Right now ServiceSmsCodeFragment gets its presenter in onCreate from flowComponent.smsCodePresenterProvider, before super.onCreate. That cast assumes the second subcomponent is a ServiceFlowComponent. The component now exposes the presenter as smsCodeServicePresenter, so the fragment has to read that field. The ordering before super.onCreate and the setHasOptionsMenu call stay as they are. In proceed, the fragment calls q.a(hostActivity) and then uses the ActivationRouter reached through ActivationServiceActivity and ActivationFlowPresenter to navigateTo ServiceTariffFragment. That pushes the tariff screen onto the stack, so back goes to the SMS step again.

I'm switching to replaceScreen, the same method the signature, compliance and document steps now use, so every step in the flow moves forward the same way. The tariffsEnabled and operatorSelected parameters are still ignored, as before. A test should check that proceed swaps in ServiceTariffFragment under its TAG without adding to the back stack, and that the presenter comes from smsCodeServicePresenter.